On the results screen the grade word comes out backwards: a weak result gets the word meant for the best grade, and a top result gets the weakest word. Grades run from 0 (weakest) to 3 (best), and the word shown should follow that order so players get honest feedback. The comments on the unlock, new-game and new-world helpers also say little about which popup text the player actually sees, which makes these paths hard to follow.

gradeTexts is a four-entry table of text ids, read by grade, and it currently holds 552, 553, 554, 555 in that order. Grades count up from 0 as the weakest to 3 as the best. The ids, though, are ordered the other way, with 555 being the weakest word, so each grade gets its mirror image. I could flip the index where the table is read, with 3 minus the grade, but that would hide the ordering at the call site. Reversing the table to 555, 554, 553, 552 and writing down that index 0 is the weakest keeps the lookup a plain index. I still need to check every reader of gradeTexts to make sure none already relies on the old order or flips it itself, or the fix would undo itself. The grade should stay within 0 to 3. A test should check that the lowest grade yields text 555 and the highest yields 552.

I also want the comments on the popup helpers to name what the player sees. hasUnlock sets unlockId to 3000 plus pendingAchievement, but that is only an internal id. The popup text is probably 845 for achievements 0 to 30 and 846 otherwise, which I should confirm where unlockId is used. isGameNew is told by popup 659 and isZoneNew by popup 658. isZoneNew still sets the save byte to 2, so dropping "then 2" from its comment loses nothing the code doesn't show. These comment edits don't change behaviour.